The track-info listener calls removeDialog and showDialog with bare numbers (3 for the "getting track info" dialog, 2 for the track-info dialog), and its comments refer to "dialog 3" and "dialog 2". Readers cannot tell which dialog is meant without looking up the IDs. The code and comments should name the dialogs so the flow is clear and stays in step with the rest of the player.

TrackInfoShowListener.onTrackInfo removes dialog 3, which is the progress dialog shown while the lookup runs. It then clears and fills the trackInfo fields from the item and the result and sets showingTrackInfo. It refreshes the view and shows dialog 2, the track-info dialog. The class comment and the inline comment also say "dialog 3" and "dialog 2". The behaviour is fine. The problem is that the integers mean nothing unless they are matched against onCreateDialog in the activity. If someone renumbers a dialog there, these call sites break without any warning.

I will use the named constants on Audioplayer_1581836241_04efe125a5, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and rewrite both comments to match. The values must stay 3 and 2, and onCreateDialog and any other removeDialog or showDialog call sites in that activity probably need to switch to the same names. ShowTrackInfoRunnable makes the same calls, TrackInfoErrorRunnable makes the same removeDialog(3) call, and they should change together. The order of calls stays the same, including setting showingTrackInfo before refreshTrackInfoView. A test should confirm that a lookup still dismisses the progress dialog and opens the track-info dialog with the expected fields.